The generated-style view binding classes, including the complaint docket screen binding, cast every `ViewBindings.findChildViewById` result to the field's declared widget type. That is dozens of near-identical casts per file, and each one repeats a type already given on the left of the same line. This makes the binding code noisy to read and review, and it invites mismatches when someone edits a type in one place only. The lookups should read without the repeated casts. Nothing else should change: the same null handling, the same missing-view error, and the same failure when a widget's type doesn't match.

Right now each field in the binding's `bind` method follows the same pattern. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `LinearLayout`, `ImageView`, `RecyclerView`, `NestedScrollView`, `Spinner`, `TextView` or `EditText`. If the result is null it breaks out of the `missingId` block. The comments in the file already describe what can fail. A wrong type shows up as a ClassCastException, and only a null result counts as a missing view. The `vBtm` lookup takes a plain `View`, so it accepts any widget type.

The casts carry no information that the assignment target doesn't already give. Once the lookup helper returns a type parameter bounded by `View` and inferred from the target, the compiler supplies the conversion itself. So I want to drop the explicit cast on each typed lookup. The helper's signature still needs a look. If it currently returns plain `View`, it has to become generic first, or none of these assignments will compile. The other binding classes, for the services team feedback, docket feedback and team status screens, get the same treatment, so the pattern stays the same across all of them.

I thought about leaving the casts and adding a suppression, or switching to `rootView.findViewById`. Suppression hides the noise without removing it. Changing the lookup method would change behaviour, because `findChildViewById` searches the children of `rootView`, and the missing-id handling depends on its null result. Relying on generic inference keeps the call, the id assignment and the null check exactly as they are. Only the cast syntax goes.

I checked whether the existing comments become false. They don't. With a generic return, the compiler still inserts a checked cast at each assignment. A view found under the id but of another class still throws ClassCastException at that line, not a missing-view error. The comments about the `lyr_fb_header` id naming and about `vBtm` taking a plain `View` are not affected. Null still passes through the inferred cast untouched, so every `== null` check still routes to `missingId` as before. The ids and the order of lookups stay the same, so the id reported for a missing view is unchanged. Subtypes are the one case to watch: `EditText` extends `TextView`, and `AppCompatImageView` extends `ImageView`. Each field's declared type is what gets checked, the same as with the explicit cast.

Beyond the four binding classes mentioned, the further changed files probably follow this same pattern and need the same edit. Any hand-written caller that passes the result somewhere without a typed target may need an explicit type witness after the helper turns generic, so I'll compile the whole module rather than trust the bindings alone.

A test should pin down three behaviours on one layout. First, when every view is present with the right type, `bind` returns a binding whose fields are the expected instances. Second, when one id is absent, the missing-view error names that id. Third, when a view exists but has an unexpected class, for example a `TextView` where an `EditText` is declared, `bind` still throws ClassCastException. That last case is the one most likely to be lost by accident, and keeping it proves the inferred cast does the same work as the explicit one.